Adding an item to the cart in the shop detail screen reports success whenever the server's reply text contains "200" anywhere, even inside an error message, an id or a price. Only a reply whose code is "200" should produce the "加入购物车成功！" toast, so users aren't told an add worked when it didn't.

Right now the add-to-cart callback in TravalShopDetailActivity runs response.contains("200") on the raw body. Any substring match passes: a failure reply whose message, id or amount happens to include "200" still shows the success toast. The code field is never read. The fix is to parse the body into the project's BaseCode reply type using JsonUtils.jsonObject and compare "200".equals(reply.getCode()). Putting the literal first avoids a null code crash, and I also guard against reply being null, which probably happens when the body isn't valid JSON. In that case the toast stays hidden, like any other non-success reply.

The same substring check appears in several other callbacks: order cancel and confirm, address add, alter and delete, and the order list delete and pay flows. They should all get the same parse-and-compare treatment so success means one thing across the app. A test should feed a body whose code isn't "200" but whose text contains "200" and expect no toast. It should also expect the toast for code "200" and no crash on a non-JSON body.